Match rooms have no test covering the gift combo row in the chat tab. When a viewer sends one rose and then a batch of ten of the same rose, the combo counter should read eleven, because every batch adds to the running total. Without a test, the count could silently fall back to showing only the latest batch, or could count a message twice, and nobody would notice until viewers complained. I want an automated check that drives real group messages into a match room and confirms the combo counter shows the full total.

The test class already opens legacy rooms with `legacyRoom(id)` and waits on conditions with `run.waitUntil`. It already checks that the IM group is joined through `TIMGroupManager.getInstance().getJoinedGroupIds()`. Nothing in it yet touches the match room's chat tab or sends gift messages into the room. The combo logic probably sits behind the `rewardLayout` in the chat tab, and `gift_anim_num_tv` is probably the number label for each row. I don't want to assume how that code merges `giftNum` and `currentGiftNum`. The test should only fix the visible outcome.

I could call the reward view directly with a gift object. That would skip message parsing and the routing from the group to the chat fragment, which is where a miscount is most likely. So I'll build a `TIMCustomElem` whose payload is the type-10006 envelope. Its `content` field is the gift JSON quoted as a string, and I'll deliver it through `TIMManager.getInstance().deliver` on group "20001" from user "10005". Asserting that `deliver` returns true catches a message that is dropped outright.

Timing is the main edge case. The comment I plan to keep says a row leaves 3 s after its last update. So after each delivery I only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and never advance the clock. That keeps the first row alive, so the second batch merges into it and doesn't start a new row. Before delivering anything, the test has to find `PullMatchFragment` by its simple-name tag, wait for group 20001 to be joined, and wait until a `PullMatchChatFragment` child has a view. Otherwise the messages could arrive before anyone listens. Both gift messages set `isDoubleHit` true and `combosGiftShow` false, and they use the same `giftId` and uid, so they count as one combo.

The test should pin the label text exactly as " x11 ", with the surrounding spaces. An answer of 10 would mean only the last batch was shown, and 21 or 12 would mean double counting. New imports are needed for `PullMatchChatFragment`, `TIMConversationType`, `TIMCustomElem`, `TIMManager` and `TIMMessage`. I still need to check that `StandardCharsets`, `shadowOf`, `TextView`, `View` and `R` are already imported in this class, and that `deliver` exists on the IM stub used in these tests.